The adapters that mark free or gift items store the gift badge view under the misspelled name `gifIcon`, while the layout id is `giftIcon`. The misspelling suggests an animated GIF and makes the code confusing to search. The Java names should match the layout id, with no change in behaviour.

In MyToysAdapter's Holder, the badge is a field named `gifIcon`, looked up from `R.id.giftIcon`. `setData` shows it when `toy.isFree()` is true and hides it with GONE otherwise. OrderAdapter has the same misspelling in a local variable, which it sets to VISIBLE for gift rows. Nothing is broken at runtime. The problem is only that the Java name and the resource id differ by one letter, and "gif" reads as an image format rather than "gift". I'll rename the Java identifiers to `giftIcon` and leave the layout id alone. Changing the id instead would mean touching the XML and every lookup, and the id is already the correct word.

This is a pure rename. The field is private to Holder and the other name is a local variable, so nothing outside needs updating. The visibility logic must stay exactly as it is. A test adds little beyond checking that free toys still show the badge and non-free toys hide it.